The item layouts and view ids used by our list adapters carry meaningless names like item_others3_goods and iv_others3_cover. A reader can't tell what a layout is for. Give the shared item layouts and their ids names that say what they hold.

MakerListAdapter inflates item_others3_goods and binds its cover, title and price through iv_others3_cover, tv_others3_title and tv_others3_price. TaoMakerShopAdapter inflates the same goods tile. Those names record some leftover grouping rather than purpose. The same problem runs through item_others2_row, shared by MediaInnerInfoAdapter and SearchAppServiceItemAdapter, and through the others3 category, avatar and my-tao layouts. I'll rename each layout for what it shows, such as item_maker_goods, item_icon_row and item_praise_avatar. Ids in the goods tile become iv_item_cover, tv_item_title and tv_item_price.

The risk is purely mechanical. Every layout file and every findViewById and inflate call must move in step, including adapters I haven't looked at yet. A stale id still compiles if some other resource defines it, and then findViewById returns null at runtime. So I'll search the project for any leftover others2 or others3 references. A basic inflate-and-bind test per adapter should confirm that every holder field comes back non-null.